The SQL type descriptions are split across several unrelated classes: SqlValue, ColumnType and DataType. Because of this, the Accessor interface, the result sets and the query conditions disagree on what a type is. Binding a value to a column or parameter should take the same single type used everywhere else.

Today Accessor.bindValue takes a SqlValue. BaseResultSet implements it with a ColumnType parameter, and Condition and TupleCondition evaluate against a DataType. These are three types for one concept. The interface and its implementation no longer even agree on the parameter type, so the override in BaseResultSet probably does not line up with the interface method. The types package is being unified around SqlType, an abstract class that concrete classes such as BooleanTypeInfo and BinaryTypeInfo extend. It carries display size, Java class and conversion. Accessor should therefore name SqlType as well.

The change to Accessor is small: swap the import and the parameter type of bindValue, leaving the return type and the exception as they are. I could keep SqlValue behind an adapter, but a single type is the point. Every other implementor of Accessor still needs a look. Any caller that builds a SqlValue to pass in also needs checking. A compile of all implementors is the real test. A binding test should then confirm that values are converted through SqlType.